AreaLineRenderer keeps the series index of each plotted point in an instance field that every drawBars call overwrites. That state is shared across series and across calls, so the marker pass can pick up indexes that belong to a different series. Each series' point indexes should stay tied to that series' own plotting pass.

Right now drawBars builds a local ptArray of x,y pairs and, alongside it, assigns a fresh IntList to the field pointIndexes, recording which series index each pair came from. drawPoints then reads that field to place the markers. The field's own comment says it holds what "the last drawBars call" stored. So the correctness of drawPoints hangs on call order and on the renderer not being reentered. That is fragile state on a renderer that may be reused across series, and it is an implicit coupling between the two methods.

The fix is to make pointIndexes a local in drawBars, built in step with ptArray, and pass it to drawPoints as an explicit parameter. I am not resetting the field more carefully, because the data's lifetime is one drawBars call and a local matches that. Nothing else in this class should still use the field, and since it is private in a final class, no subclass or other code can reach it. A test should render two series in turn and check that each one's markers line up with its own indexes, including a series that plots fewer points.